The message and device bean classes mark their JSON field names with an annotation whose name, b_2 from package z4, tells a reader nothing. Payload fields such as account_id, sync_id and start_time should carry the standard Gson field-naming annotation. That way anyone reading or writing these beans sees at once how each field maps to the wire format, and the usual tooling recognises it.

Right now MsgPushSettingList.Recv, its nested Config and its Publish mark each renamed field with @b_2("..."), imported from z4. It evidently does the job of a serialized-name annotation: it maps accountId to account_id, syncId to sync_id, startTime to start_time and so on. But the name says nothing, and Gson only honours names it reads from its own SerializedName annotation. Whether z4.b_2 is tied to Gson at all still needs a look. I'll swap it for com.google.gson.annotations.SerializedName and keep every JSON key string exactly as it is, so the wire format does not move.

The same swap has to go into every bean that imports z4.b_2: MsgList, MsgDealPublish, the Wifi device publishes, the GalriRix and NBLock classes, and probably others. If one is missed, that file keeps its unclear annotation. Some use the value = "..." form, which carries over directly. Fields with no annotation, such as config, stay as they are. A test should round-trip each bean through Gson and check that the keys match the old strings. For MsgPushSettingList.Recv it should also check that sync_id still deserialises into an Object.